Comments across the selection-set classes describe the non-null wrapper as "d_2.b", and one also calls the list wrapper "d_2.a". Readers cannot tell what these names mean. The comments should name the wrappers in a form a reader recognizes, so the notes about nullability are understandable and accurate.

In this class, a comment next to the "edges" field says that "edges" is built through Util.buildRequest, like the other list fields, while the single "node" uses d_2.b. That name tells a reader nothing, and the same opaque label shows up in many other selection files. Some of those Kotlin files already call it.notNull() directly, so readers see one wrapper under two names. The cause is only in the wording; the code itself is fine. I'll change the comment to say notNull(), which is the call that appears in the code. I won't rewrite it around CompiledNotNullType, because notNull() matches how the other files describe the wrapper.

The field construction here stays exactly as it is. The change is limited to comments, so no behaviour changes and no test is needed beyond making sure the code still compiles. The same wording has to be applied consistently across the other selection classes, and where a comment mentions d_2.a it should become list(). After that, I should search for any remaining d_2 references.